Several Kotlin screens are cluttered with throwaway local aliases: a context copy named context1, a recipients alias, a dialog variable that is only returned, and an alias of `this` in the About screen. This makes the code harder to read. The cleanup should change no behaviour.

In the bulk message preview fragment, the block that sets up the client strip takes `requiredContext()` into `context1` and `bulkMessage.recipients` into `clients`. Each is used once, as an argument to `ClientsCheckableAdapter`. A `context` from `requireContext()` is already declared just above for the layout manager, so `context1` is a confusing near-duplicate. I'll inline both calls at the adapter's constructor. I'm keeping `requiredContext()` rather than switching to the existing `context`, because I'm not sure the two helpers behave the same, and a pure cleanup shouldn't change which one is called.

The same pattern shows up in the other screens. In the rename dialog, the builder chain becomes the lambda's final expression. In the About screen, the `f` alias is replaced by implicit `this`, and the tap listener becomes `this::onVersionNumberViewTap`. That reference resolves the same way only if the lambda's receiver is still the fragment, which I should confirm. Behaviour shouldn't change, so I'd rely on compilation and existing tests, and not add new tests.